When the module acknowledges a message with a non-zero status, the failed message is always reported as text, even when it is an image. The failed image in the chat therefore does not show the right way. A failed image should stay an image row marked as failed, with its progress indicator hidden. Tests should pin this down.

In Presenter, a non-zero acknowledgement resets step to 1. It then posts an EventBean with status 5 and a hard-coded Constant.CMD_TYPE_TEXT, along with the send_fail toast. The chat side probably uses that type to decide how to render or update the row, so a failed picture is treated as text. The fix is to pass the message's own type there instead of the constant. The existing test for this path only sends "hi", so it cannot tell the difference. I am switching it to picking an image. It then checks that exactly two rows appear, that the earlier of them still shows right_image, that send_fail is visible, that progress is gone, and that only one "AA" frame went out. Because pickImage and picture are needed in both the rules tests and the jobs tests, they move into AppTestBase.

A separate flakiness issue comes up in moduleSetUpGoesOnAfterParamErrorOrWorkMode82. It waits until three more commands have been received. That can return before the app has handled the AT_OK reply to AT+ADDRFILTER=1, so the next refresh can overlap the set-up still in progress. I'd rather wait on the completion itself. That means counting the DevicesFragment log lines starting with "eventMessage 地址过滤开启成功", via a shared awaitSetUp that start() also uses, with the expected count going up on each refresh.